In TTSController, the boolean that decides whether navigation prompts get spoken is called isfinish. That name says the opposite of what the flag does. It is true while speaking is enabled, between startSpeaking and stopSpeaking, and false otherwise. Anyone reading playText can easily get the logic backwards. Please give the flag a name that states its meaning, and bring the class and method comments in line with it. Behaviour must stay exactly the same.

The private field isfinish starts out false. startSpeaking sets it to true before raising STREAM_MUSIC to maxVolume. stopSpeaking sets it to false before calling destroy. playText only lazily creates the SpeechSynthesizer and speaks when the flag is true, and otherwise drops the text silently. So the flag really means "speaking is active", while "finish" suggests that the session has ended. That is why the check in playText reads as inverted. I will rename it to isSpeaking, which matches the method names startSpeaking and stopSpeaking and reads naturally at the guard.

The field is private, so the rename stays inside this class. I will change the declaration, the guard in playText, and both assignments. The class Javadoc and the playText Javadoc both mention isfinish by name, so they need updating too, or they will go stale. Nothing else changes. The initial value stays false, the same values get assigned in the same places, and the volume handling and the null check on mSpeechSynthesizer stay as they are. I considered inverting the meaning so the name could stay, but that would touch every use and risk a logic slip for no gain. A test, if one is written, should confirm that playText does nothing before startSpeaking, speaks after it, and goes silent again after stopSpeaking.